Logging set up for a job can be lost after a while. Handlers, format and level configured at init stop applying, because the configured logger can be garbage-collected and a later lookup by name returns a fresh, unconfigured one. Configured logging should keep working for the object's lifetime.

Right now the init method calls Logger.getLogger(name) into a local variable, attaches its handlers and format, and then drops the reference. The getLogger() accessor later calls Logger.getLogger(name) again. java.util.logging's LogManager holds loggers only weakly, so once init returns nothing strongly references the configured logger. A GC in between lets it be collected, and the accessor then gets a brand-new logger without the handlers. The isInitLogger guard stops init from ever running a second time, so the setup is simply lost.

The fix is to keep a strong reference in a private field, set in init and returned by getLogger(). Callers that reach getLogger() before init would now get null instead of a bare logger, so that still needs a look. Subclasses or other callers that look the logger up by name directly probably need checking too. A test should run init, drop other references, force GC, and check that getLogger() still has the configured handlers.